In JalrolorRepository, the private helper that does the real work of both copying and moving an asset is itself named moveAsset. It overloads the public moveAsset, so copyAsset reads as if it moves. The helper should get a name that fits both uses, with no change in behaviour.

Right now copyAsset calls a private five-argument moveAsset with a null name and remove set to false. The public four-argument moveAsset calls that same private overload with remove set to true. The helper loads the stored asset from srcLocation by the asset's unique id, writes it to destLocation (renamed when a name is given), and deletes the source only when remove is true. Because it shares the name moveAsset, a reader of copyAsset sees what looks like a move, and in a stack trace or an IDE search the private overload is easy to confuse with the public one. The flag makes it a general transfer, so I'm renaming the private method to transferAsset and pointing both public callers at it.

I could have split it into separate copy and move helpers, but the body is the same apart from the remove step, so one neutrally named method with the boolean is enough. The method is private, so nothing outside this class should break. I'd still search the project for other callers of the five-argument form. Behaviour stays the same. Tests should confirm that copyAsset leaves the asset in srcLocation and that moveAsset removes it there and applies the name.